The add-account dialog's code is harder to read than it should be. The method that enables or disables the OK button has a vague name that doesn't say what it does. The content pane is cast to JComponent for no reason. A value that is already a String gets an extra toString() call. A local variable inside the activation handler reuses the name of the userName field. I want these tidied so the code says what it means, with the dialog behaving exactly as it does now. Related dialogs and panels should get the same kind of cleanup.

In JAddAccountDialog, a private method called manageDisabling enables okAction only when userName holds more than one character and password holds more than one character. It runs from keyReleased listeners on both fields and when the user switches back to the "new account" branch. The "existing account" branch removes myjalbumPanel and enables OK no matter what the fields hold. The logic is fine. The name "manageDisabling" just doesn't say that the OK action is what it updates. I'll rename it to updateOkEnabled and change every call site in this file. JSignUpDialog has a twin method with the same name and the same two-character check, so I'll rename that one too and keep the two dialogs consistent.

The dialog gets its content pane in three places and casts it to JComponent each time. It only calls setLayout, add with a constraint string, and remove. Container already has all of these, and getContentPane returns a Container. So the cast does nothing except make the code depend on the pane being a JComponent. I'll use the Container directly and add the java.awt.Container import. The javax.swing.JComponent import then becomes unused, probably, so it should go. I still need to check that nothing else in the file refers to it.

In the activation SlowOperation, the result of r.text(url.toURI(), RobustResty.form(data)) is assigned to a String and has toString() called on it first. That call adds nothing and implies the return type is something else. I'll drop it. It only compiles if text really returns a String, so the compiler will confirm that for me. In the status handler, a local String named userName hides the userName text field for the rest of that block. Nothing uses the field there today, but the shadowing invites a mistake later. I'll rename the local to user, and it goes into the Credential constructor unchanged.

The other files need the same kind of care and no change in behaviour. In JMultiMaker, the misspelled builder method toolRip becomes toolTip, and the renderer field albnumProjectRenderer becomes albumProjectRenderer. Any callers of toolRip elsewhere in the project have to be updated, and I still need to search for them. Elsewhere I'll give vague or shadowing names clearer ones: the URL supplier in JPhoneMenu, the scroll pane in JRenameDialog, the scaler title map and list parameter in the settings classes. I'll also remove a redundant cast on FXMLLoader.load and a needless temporary in getSelectedItem.

None of this should change what the user sees, so the tests should pin down the current behaviour. With a one-character user name or password, OK stays disabled. With two characters in each field, it enables. Choosing the existing-account option enables OK even with empty fields. Going back to the new-account option puts the panel back and checks the fields again. A successful activation whose status contains accountType still builds the Credential from the username and token and closes the dialog.